The listener startup and shutdown in PingIM casts each MESSAGE, SUBSCRIBE and NOTIFY listener to SipAgent before calling start and stop. The casts are noisy and tie the application class to that type. The listeners should be started and stopped directly through their own declared types.

Right now the method that starts the listeners builds a MESSAGEListener, a SUBSCRIBEListener and a NOTIFYListener, calls setApplication(this) on each, and then calls start through an explicit cast to SipAgent. stopListeners casts the same way before calling stop. The only reason to keep the SipAgent import is those casts. If the listener types expose start and stop themselves, probably by inheriting them from SipAgent, the casts add nothing and only couple PingIM to a type it does not otherwise use.

I plan to call start and stop straight on objMsgListener, objSubscribeListener and objNotifyListener and drop the import. This only compiles if the fields are declared as types that have those methods. I still need to check the field declarations and the three listener classes, and adjust them if they are not. Calling a method through a cast or directly reaches the same runtime method, so startup order and shutdown behaviour stay the same. A test should confirm that all three listeners start and stop as they did before.